Two font-loading paths in ToastTypefaceWrapper end with the same block. It reads the font cache, applies a cached typeface to the toast, and returns the result. Keeping two copies in sync is error-prone. I want that behaviour in one place, with nothing else changing.

Both loading methods end inside a block synchronized on sCachedFonts. When loading fails, each one records null for the file. Otherwise each looks the file up in sCachedFonts. If it finds a non-null Typeface, it assigns it to ToastMessageShowWrapper._Load_TypeFace and returns it. A cached failure returns null and leaves the current font alone. The comment explaining this is copied word for word in both places. The problem is duplication, not a bug. A later fix to how cache hits are applied could easily reach one path and miss the other.

I'll move the lookup-and-apply step into a private static helper that takes the file name, and call it at the end of both paths. The helper doesn't synchronize itself. It relies on the callers already holding the lock on sCachedFonts, and I'll say so in its doc comment next to the moved explanation. Re-locking would work because the lock is reentrant, but it would be redundant. Behaviour stays the same: null is still stored on failure, and a null cache entry still returns null without touching _Load_TypeFace. A test should pin down both outcomes for each entry point.